The favourite heart on playlist rows is sometimes wrong, and the app can crash while the list is updating. Binding a row reads favourite status through the holder's adapter position, which can be -1 or stale. Each row's heart should match the item bound to that row.

In FavPlaylistAdapter's bind method, the click listener already gets `position`. The heart check instead looks up `items.get(holder.getAdapterPosition())`. The existing comment admits that the adapter position can be -1 while a layout is pending. That makes `items.get` throw. When the position is merely stale, the heart reflects a neighbouring item's series id rather than the one being drawn. The other fields of the row are presumably filled from `position`, so the heart can disagree with them.

The fix is to read `items.get(position).getSeriesId()`, because `position` is the index the row is being bound for and is always valid during bind. Guarding against -1 would still leave stale lookups, so I won't do that. The same pattern appears in several sibling adapters, and those need the same treatment. A test should bind a row while updates are pending and assert no exception is thrown and the heart matches that item's favourite state.